The FORS code in SecretSharingScheme passes signature pieces around as a type named qjc, with fields named a and b. Nobody reading buildShares, reconstructKey or the key test can tell what a share holds without tracing how the fields get filled. Each share should be a clearly named value type whose fields state what they are: the revealed leaf secret and its authentication path. The aim is that the signing and verification code reads plainly and is easier to review against the FORS description.

Today buildShares walks each of the params.h trees. It picks the leaf index from the unpacked digest bits and collects the g sibling nodes on the way up. It stores the result as new qjc(secretLeaf, authPath). reconstructKey then reads shares[i].b as the leaf secret and shares[i].a as the authentication path. The names qjc, a and b are unclear and carry no meaning. The constructor takes the leaf first and the path second, but the fields swap that order alphabetically. That makes it easy to confuse which is which.

I plan to introduce a small immutable holder, ForsTreeSignature, with final fields secretLeaf and authPath and a constructor taking them in that order. I'll switch both methods' signatures, the array allocation and the field reads over to it. I won't rename qjc's fields in place, because the class name itself is meaningless. A fresh type with a doc comment says plainly what one tree's part of the signature is. I'll keep the fields public final rather than adding accessors, which matches how they're read today and keeps the change mechanical. The hashing, the address writes, and the fact that reconstructKey writes into the caller's address all stay as they are.

Callers have to change too. The AsnKeyTest case that builds shares and reconstructs the key needs its array type updated. Any other users of qjc probably need a look as well, and qjc can go once nothing refers to it. The existing test already pins down the behaviour: it compares the recovered key against the public key computed from the tree roots. It runs with a fixed digest and seeds, and per its comment Bouncy Castle's SLH-DSA-SHAKE-128f FORS gives that key for the same inputs. If that still passes, the rename hasn't mixed up the leaf and the path.